TreeNode calls into the shared collection utilities through two-letter class names, `aj` and `aq`, and the static methods `a` and `b`. Readers cannot tell what those calls do. These references should use descriptive names so that name matching and the children-by-name map read clearly. Behaviour must stay the same.

In TreeNode, matchesName checks the node's name against a single query through `aj.a(name, new String[]{query})`. childrenByName builds an `aq<T>`, putting each child under its name, so a later child with the same name replaces an earlier one. Both names are unclear. The collection package now has a `FluentString` with `equalsAny`, and a `BaseValueList<T>`, which is an insertion-ordered map from text keys to values with `put`. I point TreeNode at those two. I could wrap the calls in local helpers instead, but that would only hide the unclear names rather than remove them.

childrenByName is public and returns the type itself, so every caller that declares the result as `aq<T>` has to be updated. TextTable's `channels` field and its `recordFrom` parameter need the same rename, as does its `aj.b` padding call, which becomes `padRight`. Tests should check that matchesName keeps its current result for equal and different names. They should also check that with duplicate child names, childrenByName keeps the last child under that name.